In levels that have both water and lava bricks, only one of the two animates. After each animation step, whichever kind of brick is drawn first refreshes its bitmap and the other kind keeps showing its old frame, so lava or water looks frozen. Both kinds should refresh once per animation step, whatever order the bricks are drawn in. A water brick must also never overwrite the lava picture, or the other way round. This matters because any level that mixes the two looks broken today.

The shared `waterBmp` and `lavaBmp` bitmaps in `LavaBrick` are rebuilt lazily in `getBmp` when the static `bmpRedraw` flag is set, and `redrawBmps()` sets it. There is only one flag for two bitmaps. The water branch sets `bmpRedraw=false` after it redraws, and the lava branch probably does the same further down; I need to check that. So the first brick that draws after `redrawBmps()` uses up the flag, and every brick of the other kind returns a stale bitmap. Nothing stops a water brick from reaching the lava branch either, except that the first condition already captures it.

I'm going to give water its own flag, `waterRedraw`, and have `redrawBmps()` set both flags. Once the water branch checks `waterRedraw`, the lava branch can no longer be a bare `else if (bmpRedraw)`. Otherwise a water brick that has already redrawn, while `bmpRedraw` is still true, would drop into the lava branch and rebuild `lavaBmp` at the wrong moment. So that branch also needs `!water`. Two flags are simpler than tracking which kinds have drawn or redrawing on every call, and redrawing every call would waste the allocation on each frame.

I still need to confirm that the lava branch clears `bmpRedraw` and that the return at the end hands back the bitmap matching `water`. Any other code that reads or writes `bmpRedraw` directly probably also needs `waterRedraw`. A test should call `redrawBmps()`, then `getBmp` on a water brick and then a lava brick, and check that both bitmaps were rebuilt. It should repeat this with the order reversed. It should also check that a second water call before the next `redrawBmps()` leaves `lavaBmp` untouched.